View lookups across the app go through a project-level `ViewIds` holder instead of the generated `R.id` resource ids. The gallery fragment, the main activity, the main fragment and the attempts dialog all resolve their progress bar, recycler views, toolbar, buttons and text views this way. This indirection makes it harder to see which layout id a lookup refers to, and it is one more place that has to be kept in sync with the layouts. Views should be looked up by their standard resource ids directly, with no change in behaviour.

Right now `PicGalleryFragment` imports `com.bellanix.facedetector.ViewIds` and calls `findViewById` with `ViewIds.progressBar` and `ViewIds.recyclerView`. The progress observer sets `progress`, compares it to `max` and hides the bar when they are equal. The max observer sets `max`. `onViewCreated` attaches a two-column vertical `StaggeredGridLayoutManager` and an empty `WebDataAdapter`. The same `ViewIds` pattern appears in `MainActivity`, `MainFragment` and `GetAttemptsDialog`. The simplest fix is to use `R.id` everywhere, since `R` is already imported in each file. I'm not redesigning the lookups, for example by caching views or moving to view binding. That would change more lines and risk changing behaviour. A straight id swap keeps every call site doing what it does now.

The main thing I have to check is that each name in `ViewIds` matches an id declared in the layouts. For example, `progressBar`, `recyclerView`, `toolbar`, `drawerLayout`, `btnCounter`, `btnToCelebrity`, `btnOther` and the dialog's `tv*` and `cv*` ids all need to exist. Otherwise the code won't compile, or a lookup will return the wrong view. In `MainFragment` I'll also replace the nullable `view?.findViewById<View>(...) as Button` casts on the click listeners with `requireView().findViewById<Button>(...)`. The comment there should then talk about lookups rather than casts. While editing `MainActivity` I'll drop a few stray semicolons. Once nothing references `ViewIds` any more, that holder can probably be deleted. I still need to search the rest of the project for remaining uses first.

For tests, a simple UI test of the gallery should confirm two things. The progress bar hides once progress reaches max, and the recycler view gets its staggered grid layout manager. The main screen buttons and the attempts dialog's price fields should also still be found and wired up.